The provisioning session keeps the thermostat's starting cloud settings in a field named as if it were generic thermostat info. The name hides that this is a snapshot of the cloud settings taken before anything is written. That makes it easy to confuse with the live state. The name should say what the field actually holds.

ProvisioningSession stores a CloudInfo in thermostatInfo, with getThermostatInfo and setThermostatInfo. ThermostatInfoStep fills it once from ThermostatApi.getCloudInfo and leaves it unchanged as a baseline. CloudConnectStep compares against it to decide whether to rewrite the interval and URL. CloudInfoStep reads its uuid. "Thermostat info" suggests device info, which the session already holds separately in deviceInfo. It also does not say that the value is the state before our changes. I'll rename the field and both accessors to initialCloudInfo, matching the existing comment. I'll keep them as plain accessors rather than adding any wrapper.

Every caller has to move together: ThermostatInfoStep, CloudInfoStep and CloudConnectStep. Other callers probably need a search. While I'm in CloudConnectStep, intervalUpdated works as a 0/1 int flag, so I'll make it a boolean. The pending-update condition keeps the same meaning. The rename changes no behaviour, so existing provisioning tests should pass as they are. Any test that sets the baseline on the session needs the new setter name.